The countdown timer's blinking colon keys off its own frame counter, not the engine tick that now drives other animated elements. The colon should blink in step with the rest of the game's tick-driven animation, so every part advances from one consistent counter.

CountdownTimer blinks the colon in two places using Timing.frameCount % 25 < 20. The first decides whether to draw ":" after the time text. The second, in the string-building path, appends ":" or a space so the text width stays constant. Other code is moving its animation to GameCanvas.tickCount; Entry's fallback sprite, for example, now uses it in place of Client.cycle. Leaving the timer on Timing.frameCount keeps a separate clock, so the blink could drift from everything else.

I switch both checks to GameCanvas.tickCount and import p.engine.GameCanvas. I keep the 25-tick period and the 20-tick visible window exactly as they are, and I change both sites together so the drawn colon and the space/colon string stay in phase. Whether Timing.frameCount still has other users needs a look before anyone removes it. A test should fix the case where tickCount % 25 is 19 (colon shown) and 20 (space or no colon).